The namespace run of the tunnel never covers the case where a route to the proxy server already exists before the tunnel starts, set by someone else. Teardown must leave that route in place, and resolv.conf must stay untouched when no DNS is captured.

The run in TunNamespaceRun checks that starting and stopping the tunnel restores resolv.conf to "nameserver 10.66.0.1" and that xray stops. It never starts with a server route already in the table. The risk is that XrayRunner's teardown deletes any route to the server, including one it did not add, and leaves the host unable to reach it. This matters once the tunnel is started with a config that does not capture DNS, because then the teardown path for both routes and resolver is exercised differently.

I add the case to the existing namespace run, not a separate test, since it needs the same root namespace. I add the server route via 10.66.0.1 myself and snapshot `ip route`. Then I start with config(server), confirm that 10.77.0.9 resolves to dev tun_incy and that resolv.conf is unchanged, and call killXray. The table must match the snapshot exactly. I clean up the route afterwards so the following no-binary case starts clean.